The batch-operation guide list plugin is full of explicit casts that add nothing: service lookups, custom form parameters, page-cache reads, deserialized sets, entry-row fetches and stream results are all cast to the type they already have. A few of them are raw List or Set casts, which produce unchecked warnings and hide whether the element types really match. I want this plugin, like the neighbouring form plugins and services, cleaned so that it compiles without these redundant or raw casts. Behaviour must stay exactly the same, including how employee positions are ordered.

Every ServiceFactory.getService call at the top of BatchOpGuideCommonPlugin is wrapped in a cast back to the interface class it was just given. That suggests getService infers its return type from the class argument, so the casts are noise. The same pattern appears elsewhere in the plugin. getBatchId and getOpName cast getCustomParam to String. isSameOrgId casts the page-cache value to String and casts the deserialized org set to a raw Set. The current-row helper casts the entry collection's element to DynamicObject. I am removing these casts on the assumption that getCustomParam, deSerializeFromBase64 and the collection's get are generic or already typed, and I still need to confirm each signature before I rely on that.

The raw casts matter more than the noise does. In the position-sorting code, both the per-group sort and the primary-first reorder cast the collected stream to a raw List before assigning it to a List of Map<String, Object>. That cast turns off the compiler's check on element types and raises an unchecked warning. Without it, Collectors.toList() has to infer the right element type from the stream, so any mismatch becomes a compile error and no longer waits to fail at runtime. The same reasoning covers the raw Set cast on cacheFrameIdSets.

I considered keeping the casts and adding @SuppressWarnings, or switching to typed helper wrappers. Both leave the real types hidden, and the plain assignment is what the related plugins and TalentManageService are moving to as well. In getOpName I also return getCustomParam directly and drop the temporary local, because the variable did nothing except hold the cast result.

Runtime behaviour should not change. With an inferred generic return, a checkcast still happens at the assignment. If a custom parameter such as batchId or type arrives with some other type, the ClassCastException fires at the same point as before. Null values still pass through, so the null and empty handling in isSameOrgId stays as it is: an empty cached string still yields a null set, and that falls into the HRCollUtil.isEmpty branch. One risk is type inference inside the sort lambdas. The lambda parameter p has to come out as Map<String, Object> so that p.get("startDate") resolves and the Date cast still compiles. If the source lists are declared loosely, inference could fail, and I would fix the declaration rather than put the raw cast back.

The comparators themselves stay the same. Comparator.nullsLast(Date::compareTo).reversed() still puts entries with no start date first and then orders the rest from newest to oldest. Each group is still sorted on its own and appended to finalShowEmpPosList, and the primary position is still removed and put back at index 0 after the sort. Apart from the casts I am not changing anything else in these methods.

A test should show that nothing has moved. The batch id and operation type read from the form's custom parameters must come back unchanged. The org-permission comparison must give the same result whether the cache is empty or holds a serialized set. Position ordering needs the clearest coverage. For a primary position plus several others, some with a null startDate, the primary must come first, then the null-dated entries, then the rest in descending date order, and grouped lists must keep their group-by-group order. The file should also compile without unchecked-cast warnings from these sites.